After a device reboot, the recommendation job should behave as if it has never run and fetch recommendations promptly. Today the boot receiver's reset of the "last run" time seems to have no effect, so recommendations can lag after a restart until the normal interval passes.

On boot, DeviceBootCompleteReceiver writes Long.MIN_VALUE into shared preferences as the reset value, under "app_aux_shared_pref_key_last_get_recommendationd_time", then calls apply(). Its own comment warns that the key must match the reader character for character. As far as I can tell, the recommendation job reads its last-run time from "app_aux_shared_pref_key_last_pmr_job_time", so the reset goes to a key nothing reads. The job's stored timestamp survives the reboot untouched. I still want to confirm that the job's read really uses exactly this string.

I'll point the receiver at the key the job uses and keep Long.MIN_VALUE and apply(). I won't rename the job's key to match the receiver, because that would orphan any timestamp already stored under it. A shared constant would stop the two drifting apart again, but that touches the job's code too, so I'll weigh it separately. A test should send BOOT_COMPLETED and check that the job's key then holds Long.MIN_VALUE, and that the job treats that value as "due now".